In the domestic flight list, flights from the Hermes source show their duration as a raw string with only the dashes stripped. Flights from the other source appear properly formatted, so the Hermes ones look inconsistent and may sort or compare wrongly. Also, the segment JSON passed to the booking screen drops null fields, although null serialization was clearly meant to be enabled. Both should behave consistently.

When building the merged list, the Hermes branch sets both `setDuration` and `setFormatDuration` to `duration.replaceAll("-", "")`, which is the same unconverted string. The class already has helpers, `Formatduration` and `durationFormat`, probably used for the other supplier's entries. I'll route the cleaned string through `Formatduration` for the duration field and `durationFormat` for the display field, so Hermes rows get the same representation as the rest. I still need to check what input format those helpers expect. If Hermes gives something different, such as a missing component or a leading sign beyond the dash, they may throw or mis-parse. That is the edge case to test: a short duration, a multi-hour one, and one that originally contained a dash.

Separately, in both click handlers that start the next activity with `goingSegment`, a `GsonBuilder` is created and `serializeNulls()` is called on it. The code then builds a plain `new Gson()`, so the builder is ignored and nulls are dropped. Using `gsonBuilder.create()` makes the configuration take effect. The receiving screen probably parses this JSON, and explicit nulls should be harmless there, but it's worth confirming it doesn't treat a present-but-null key differently. A test should assert that null fields of the segment appear in the extra.